The purchase-job tests tap a bill's row buttons, such as the 出库 control on a goods line, on a row that was only laid out by the test's own row lookup, which lays the list out 4000 px tall. A person never sees the list that way. So a tap can land on a row that is not actually on the window, and the tests still pass even if the real screen hides or clips it. The taps and checks should act on rows the way a person finds them: the list laid out on the real window and scrolled to the row, with the whole row visible.

Right now `row(rv, position)` returns `findViewHolderForAdapterPosition(position).itemView` after laying the RecyclerView out 4000 px high. Text assertions are fine with that, but the stock-out taps go through `Screens.tap(row(list, 1).findViewById(R.id.ll_ck))` and the same for row 2. That proves nothing about whether someone on a normal window could reach those buttons. The tall layout is the cause: every row sits in bounds whether or not it would on the device-sized window.

I'll keep `row()` for reading text and add a static helper, `shown(rv, position)`. It first quiets the app so replies have arrived, then calls `requestLayout()` so the list is laid out again on the real window and runs frames. After that it calls `scrollToPosition` and runs frames again. It takes the view holder's item view and checks with `getLocationInWindow` that its top is at 0 or more and its bottom is within the root view's height. The assertion message gives the y and the height so a failure explains itself. I could have asserted only that the holder exists, but a view holder can be bound while partly off-screen, so checking the whole row against the window is the real condition.

The two tap sites switch to `shown(...)`, and `row()` stays for text reads. Other screens' tests that lean on tall or wide text-lookup layouts probably need the same treatment. The legacy purchase tests can reuse `shown` because it is package-static. The test should pin down that row 1's tap still marks item 0's status "1", and that row 2's tap still opens the 编号选择方式 sheet, now on a row that is really on the window.